The factory for the image-to-byte-feed converter, like several sibling factories in the computer-vision and camera code, is typed against an inject.Factory interface and takes its dependencies as PoiResultsSource wrappers. That leaves these classes outside the standard dependency-injection contracts. Code that hands them ordinary javax.inject providers, or expects a Dagger Factory, cannot wire them in without adapting. The factory should implement Dagger's Factory and accept standard javax.inject Provider instances for the camera state holder and both YUV converters, so it fits the regular injection graph. It should keep resolving dependencies fresh on each get().

ImageToByteFeedConverter_Factory currently implements inject.Factory<ImageToByteFeedConverter>. It holds three PoiResultsSource fields: one for CameraStateHolder, one for Yuv420ToNV21Converter and one for Yuv420ToRgbMultithreadedConverter. Both the public constructor and the static create() take those same three wrapper types. The class comment says the dependencies are resolved afresh on each get(), so the factory stores sources rather than instances. That behaviour is fine. The problem is the types. A PoiResultsSource, whose name says nothing about camera or YUV data, is standing in for a provider, and the Factory interface is not Dagger's. Anything built around javax.inject.Provider cannot supply these dependencies directly.

The fix is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider in place of inject.Factory and source.PoiResultsSource. Then I retype the three fields, the constructor parameters and the create() parameters as Provider<T>, keeping every name. I am not adding an adapter that wraps PoiResultsSource in a Provider. That would keep the odd type at every call site. The sibling factories are moving to the same pair of types, including ArAndOpenCvHiResPhotoCaptureController_Factory, OpenCvPreviewRenderer_Factory and ArAndOpenCvCameraOpenCloseManager_Factory. Converting them all the same way keeps the injection graph consistent. Note that OpenCvPreviewRenderer_Factory itself takes a provider of ImageToByteFeedConverter, so these classes link to each other.

The get() body and newInstance-style helpers fall between the two edited regions, and they still need a look. They probably call get() on each stored source. Provider exposes get(), so that should carry over, but I need to confirm nothing relies on a PoiResultsSource-specific method. The providers stay unchecked for null, as the sibling factory documents. A null provider will still fail only when get() is called, and this change does not alter that. Every caller of the constructor or create() that passes PoiResultsSource objects has to be updated to pass Provider instances. I also need to check whether anything else still depends on inject.Factory or PoiResultsSource once all the factories are converted.

A test should build the factory through create() with three simple Provider implementations that count their calls. It should pin down three things. get() returns a usable ImageToByteFeedConverter. Each get() call consults every provider again rather than caching. And successive get() calls return distinct instances unless the providers themselves return shared ones. A compile-level check that the factory can be assigned to dagger.internal.Factory is also worth keeping.